Digesting a region of the shared payload buffer fails with an exception when the requested offset lies beyond the limit left by an earlier call. Separately, calling in a wrong state yields a future that succeeds with an error object instead of failing. Both should behave correctly.

In the digest update path, the code takes a lock on the payload ByteBuffer and sets its position to `start` before setting its limit to `start + size`. The limit stays at whatever an earlier call left. `Buffer.position` rejects a value greater than the current limit, so a later request at a higher offset throws. Setting the limit first avoids this: `limit(start + size)` only checks against capacity and clamps the position if it is past the new limit. The following `position(start)` is then always within the limit. No extra reset of the limit to capacity is needed. A test should digest a low region and then a higher one from the same payload, and check that both digests are correct.

In the stateful method, a state other than 1 or 3 returns `Futures.immediateFuture(new CodedException(2))`. That completes successfully with the exception as its value, so callers that handle failures never see the error. Switching to `immediateFailedFuture` gives the intended failure. A test should call in the bad state and assert that `get()` throws with a `CodedException` of code 2 as the cause.